The main activity is out of step with the rest of the app, which is moving off the old static helper objects. It still routes through the old analytics and app helpers, an activity tracker, hand-written file-size code and a generic request launcher. Its top-level destination ids and its `onNewIntent` override also no longer match the navigation graph and the framework signature. I want the activity to use the same shared utilities, view-model calls and ids as the other screens. Search, photo upload, cart refresh, deep links and bottom navigation must behave as they do today, and the soft keyboard should be dismissed when the screen is left.

Today the activity leans on `AppUtils` for the app context, the top context, starting intents and setting the toolbar navigation icon. It calls `ActivityTracker.track(this)` on back-from-search, in `onResume` and in `onStop`. For photo search it measures the compressed file with `FileUtils.folderSize` and `FileSizes.format`, then sends the request through `launchRequest(viewModel.imageSearchResults) { viewModel.searchByImage(files) }`. The neighbouring fragments are being moved to top-level helpers such as `getApp2`, to the blankj utilities, and to `launchRequest` from `app.net`. Leaving this activity on the old helpers would keep two parallel helper layers alive, and once the old ones go it probably stops building.

Most of the work is a mechanical swap. The toolbar call becomes `toolbar.setToolbarNavigationIcon(visible)`. The Firebase context comes from `getApp2()`, and the deep-link branch calls `startIntent(intent, getTopContext(), null)` directly. `waitForEnableCoroutine` and `searchSetupCoroutine` probably become extensions on the activity, so they stop taking `this@MainActivity`. Cart loading uses `viewModel.getCart()`, and photo search hands the parts to `viewModel.imageSearch(files)`. I'd rather let the view model own the request than keep wiring `launchRequest` by hand. `PhotoSearchObserver` still watches `imageSearchResults` from `onCreate`, and I need to check that `imageSearch` posts to that same LiveData, or the result never reaches the observer.

For the tracker calls I'm choosing `KeyboardUtils.hideSoftInput(this)`. That is a real behaviour change: leaving search, resuming and stopping will all dismiss the keyboard. That fits leaving the search overlay. The resume case needs a look, because a fragment that wants focus on return would lose its keyboard.

For the size log I'll use `FileUtils.getLength` and `ConvertUtils.byte2FitMemorySize`. The existing branch only keeps its meaning if `getLength` still returns -1 when the size can't be read, since -1 maps to the empty string. I need to confirm that. The plain-file branch keeps its own `exists()` and `isFile` check, so only the directory path depends on it. The output string may also be formatted differently from `FileSizes.format`, but it is only logged.

A few other things have to move with it. The top-level destination set must use the `nav_frag1` through `nav_frag5` ids. Otherwise those screens get an Up arrow and `navigateUp` falls through to the `false` fallback. The autocomplete adapter becomes `BindingAdapter(insights, 2)` with `ClickableBindingItem<InsightBindingBase>`, and `InsightItemBinder` must accept that binding type. `onNewIntent` takes a non-null `Intent` to match the newer override. The fields that Java-facing code and the extension helpers read (`searchActive`, `pendingRefresh`, `insights`, `translations`, `toolbarVisible`) get `@JvmField`. `settings` stays a property. I'll also rewrite the destination-change comment: `setEnable(false)` is followed by `waitForEnableCoroutine`, which re-enables the items 350 ms later, and the old comment hid that.

Tests should cover several points. After a destination change the bottom items are disabled, then enabled again after the delay. Pressing back while search is active pops the back stack rather than finishing, and hides the keyboard. With the `openbasket` preference set, resume clears it, fetches the cart once and resets `pendingRefresh`. A directory whose size can't be read logs an empty size string. A deep link with a URL starts `WebViewActivity` with `PARAM_URL` and `PARAM_MAIN`, then clears the extras so a second resume doesn't reopen it.